QaContentFragment can't be recreated by the system, for example after a configuration change or process death, because it has no no-argument constructor. Event collection is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. Both should be fixed.

The fragment only has a constructor taking a comp name, which it stores in compName. When Android restores fragments it instantiates them reflectively through an empty constructor, so recreation fails. The smallest fix is a secondary no-argument constructor that delegates to the existing one with a sensible default, QaUICompType.QA_TOOLS. Passing the value through arguments would be more robust, but it means reworking how compName is set, so I'll keep the delegation for now. The catch is that a restored fragment always gets the default rather than whatever it was created with. I should check whether callers ever pass something else.

The eventFlow collection runs in lifecycleScope. That scope survives onDestroyView, so after a back-stack round trip a second collector starts, and EventCollector may touch a dead binding. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view. The comment should say that too. A test should recreate the fragment and confirm that only one collector is active after the view is rebuilt.